The Honeycomb compatibility class defines its layer-type values as hardcoded numbers that merely duplicate what the Android framework already provides. If they ever drifted from the platform values, layer handling would break without any warning. They should be tied directly to the platform's definitions.

HoneycombCompat declares LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE as the literals 0, 1 and 2. It is marked with @TargetApi for Honeycomb and already imports View, since getLayerType takes a View. The numbers probably match the framework today. But nothing in the code enforces that match, and a reader cannot tell where the numbers come from.

I'll assign each constant from the matching View.LAYER_TYPE_* field rather than delete the constants. That keeps the public names stable, so other callers, possibly on older compat paths that never reference View's fields directly, keep compiling against HoneycombCompat. These are compile-time constants, so the compiler inlines them and nothing happens at runtime on older devices. The values stay the same, which means no callers need changes. A simple test should assert that each constant equals its View counterpart.